Every write of 16-bit samples to the audio engine allocates a fresh byte buffer, which produces steady garbage on a hot audio path and can cause stutter from collection pauses. Writes should stop allocating per call while still producing the same native-order bytes.

Right now queryArray allocates a new ByteBuffer of size * 2 bytes in native order on every call, copies the shorts in through asShortBuffer, and hands the backing array to track.write. I want to keep one buffer as a field and reallocate it only when a call needs more capacity than it has. Starting it at capacity zero is fine. The first call with size above zero forces a reallocation, and that sets native order before the buffer is ever used. With size zero nothing is copied or written that depends on order. The buffer's position is never advanced, so the short view and array() both start at zero. Leftover bytes from an earlier, larger call sit past size * 2, and write never reads them.

While I'm in this class, the open path should apply the stored volume through setVolume instead of calling setStereoVolume directly, probably so volume goes through one code path. I still need to check what setVolume does.

Tests should cover a large write followed by a smaller one and then a larger one, and confirm the byte content and order match the input each time.